When the SignalR screen cannot create its hub proxy, or cannot send its greeting, the failure disappears: the exception message is read and then dropped. Both failures should leave an entry in the device log with the stack trace, so a lost greeting can be diagnosed.

The background task in SignalRActivity has two catch blocks. One wraps the call to hubConn.M() that produces stockHubProxy. The other wraps the sending step. Both call e.getMessage() and throw away the result, so nothing is recorded. In the first block the task also returns null, which means it ends silently without sending anything. The comment in the second block says outright that failures are read but never reported.

I'm going with android.util.Log.e and passing the exception itself, not just the message string, so the stack trace and cause chain get logged. The message can be null, and on its own it says little. The tag is "SignalRActivity", and each call gets its own message so the two failure points can be told apart. Control flow stays the same: the early return null in the proxy path is kept, and the send path still falls through to return null. The stale comment needs rewording to match. A test should check that an exception thrown at either step produces one error log entry with the matching message and the exception attached.